The company-selection screen for realtime matches names its list `recyclerView` in its binding. Code that works with this screen should reach the list as `listView` so it matches the naming the rest of the list screens are moving to. The list and the title bar must stay wired exactly as they are today.

Today `RealtimeMatchSelectCompanyBinding` holds two final views, `recyclerView` and `titleBar`. Its protected constructor stores them in the order they are passed, and the comment says they are fixed for life. I want the list field and its constructor parameter to both be called `listView`. The parameter position stays the same, so whatever subclass calls this constructor still hands the RecyclerView in fourth place and the MainTitleBar last. Only the name changes.

I could keep `recyclerView` and add a second field pointing at the same view, the way the other list bindings keep aliases. But two names for one view would leave stale callers compiling silently. A plain rename makes every leftover `binding.recyclerView` reference fail at compile time, so I can find and fix each one. The implementing subclass, the screen code that uses this binding, and probably the layout's view id still need a look so they agree with the new name. A test should inflate the binding and check two things: `listView` is the layout's RecyclerView, and `titleBar` is still the title bar.